When a screen asks the location helper for the device's position and no last-known fix exists, the helper starts live updates and must stop them if the screen closes before a fix arrives. Today that cleanup hangs off app-wide activity callbacks: every activity's lifecycle in the app is reported to it, and it carries a long block of empty methods just to react to one event. The cleanup should instead follow only the requesting screen's own lifecycle, with the same outcome: updates stop on the first fix, or when that screen is destroyed.

Right now `fetchLocation` returns the last known location straight away when there is one. Otherwise it registers a `LocationListener` and an `Application.ActivityLifecycleCallbacks` on the application. The listener removes itself from `locationManager`, unregisters the watcher and reports the coordinates. The watcher waits for `onActivityDestroyed`, checks that the destroyed activity is the one that asked, then removes the listener and unregisters itself. Six other overrides are there only because the interface requires them.

That works, but it is the wrong scope. The application reports every activity's lifecycle to this watcher, so it has to filter by identity, and most of its body is empty callbacks. What I care about is one screen's lifecycle. AndroidX already offers that through `getLifecycle()` on `ComponentActivity`. So I plan to narrow the parameter type on `requestLocationPermission`, `handlePermissionResult` and `fetchLocation` from `Activity` to `ComponentActivity`, take the activity's `Lifecycle`, and attach a `LifecycleEventObserver` lambda. The lambda removes the listener on `ON_DESTROY`. The listener still removes itself on the first fix and now calls `lifecycle.removeObserver` instead of unregistering from the application. I keep the one-element array, because the listener and the observer refer to each other and one of them has to be filled in after the other exists.

I considered keeping `Activity` and casting inside, or checking `instanceof LifecycleOwner`, with a fallback to the application callbacks. That would keep both mechanisms alive and hide a type requirement that the compiler can check for me. The `ActivityResultLauncher` that callers pass in is probably obtained from `registerForActivityResult`, which lives on `ComponentActivity`, so callers most likely already have the right type. Still, I need to look at each call site to confirm it compiles. The `Activity` import stays, since other code in the file may still use it.

On edge cases: the observer does not remove itself on destroy, unlike the old watcher. The lifecycle belongs to the activity and delivers nothing after destroy, so I believe no stray listener is left behind, but that is worth keeping in mind. If the first fix arrives first, the listener detaches both itself and the observer, so a later destroy does nothing. If `fetchLocation` is ever called on an activity that is already destroyed, neither the old code nor the new one cleans up, because no further destroy event comes. I am not changing that here. The lambda ignores `source`, because it is only ever attached to one lifecycle.

Nothing else in the helper's flow changes. The permission check, the denied branch, `initialize`, the provider choice, the last-known shortcut and the `requestLocationUpdates` call with zero interval, zero distance and the main looper are all untouched.

A test should pin down three things, probably under a Robolectric-style harness with a shadowed `LocationManager` and no last-known location. First, destroying the requesting activity before any fix removes the listener. Second, delivering a fix calls the callback exactly once and stops updates. Third, after a fix, destroying the activity causes no further callback. I would also check that destroying some other activity leaves the pending request running, since that was the job of the old identity check.